The app's data-binding dependency list still pulls in the binder mappers from the two weather modules, com.solviza.argc.weathers and com.solviza.argcx.weather. Those modules are no longer part of the build. The list should contain only mappers for modules the app actually includes, so binding lookup stays consistent with the current module set.

Right now collectDependencies in DataBinderMapperImpl builds a fresh ArrayList sized to 9 and adds nine mapper instances. Two of them are com.solviza.argc.weathers.DataBinderMapperImpl and com.solviza.argcx.weather.DataBinderMapperImpl. With those modules dropped, the list should hold only the remaining seven: the baseAdapters mapper, argc.common, argcx.adapter, core, monitoring.soil, monitoring.webview and the rest. I'll remove the two adds and change both the capacity and the comment to 7, so the "matches the mappers below" note stays true. Nothing is cached, so no other state in this class needs updating.

The merged mapper in another file also changes: it gains com.solviza.argc.monitoring and still registers com.solviza.argc.weather. Whether that weather module should stay there probably needs a look. A test should check that collectDependencies returns exactly seven mappers and that none of them is from either weather package.